The DLNA cast panel's comments no longer match what the code does. One says the reset logic compares the stored castState against "STOPPED", and another says the polling timer discards a return value. Both mislead anyone changing playback handling. The time formatter also builds strings with a pointless empty-string prefix. The comments should describe current behaviour and the formatter should read plainly, with no change in output.

castState is set from the last playback callback. The comment above it claims the reset logic compares it against "STOPPED". As far as I can tell, nothing reads castState. The reset in onPlayStateChanged looks at the state the callback receives, not the stored ref. Someone trusting the old comment might "fix" the reset by reading castState, or be afraid to touch castState at all. The comment should say plainly that it is unread and where the real check happens. Likewise, the polling comment says "the return value is discarded". dlnaGetPosition returns nothing, so that wording suggests a value is being thrown away. The comment should say it returns nothing, and that position, duration and castState change only in onPlayStateChanged. I'm not removing castState here; this is a documentation fix, and deleting the ref would need a separate look at whether anything outside the component depends on it.

In the time formatter, secStr and mStr prepend "" to a value that toString(10) already turns into a string. Dropping the prefix leaves the output identical, including the zero padding below 10 and the h:mm:ss versus m:ss split. A test should pin that output, for example one value under an hour with single-digit seconds and one over an hour with single-digit minutes. The same empty-string cleanup applies to the uid conversion on the index page.